The collection screen's code uses names that say the wrong thing, and that makes it easy to misread. The field holding the album header is called "artistHeader". The running position counter is "ts". The flag that controls the "go to album" button is "foundSavedOfflines". The database helpers are "tr" and "musicQB", even though they query tile children. The arguments bundle in readArguments is called "state". I want these names to describe what they really hold, so the next person reading the header, ordering or button logic is not misled. Nothing the user sees should change.

The fragment keeps an AlbumHeaderItem in a field named artistHeader. It creates that header only when the collection is not a podcast, and it calls setAlbum on it. Every use treats it as an album header: adding it to the item list, refreshing it with the collection, attaching the scroll listener, and redrawing it in handleTile. The name is a leftover mismatch, and it suggests an artist screen that this fragment is not. Renaming it to albumHeader puts it next to podcastHeader and makes the pair of mutually exclusive headers easy to read.

In the content loop, ts is a one-based running position that serves as the default order before an offline row or a track number overrides it. The comment already explains this, but the name does not. runningPosition says it directly. The offline lookup uses tr for the tile_children table repository and musicQB for a query builder that matches parent_id, child_id, parent_type and profile_id. Nothing about it is specific to music, so tileChildren and childQuery describe what they really are.

The flag foundSavedOfflines is the subtle one. It is set on the branch where a tile is not added as a list item. It is only read in the condition for the "go to album" button, which needs the screen to be online, inLibrary true, the flag set, and the collection not a podcast. "Saved offlines" does not describe what that branch detects. I am calling it hasTilesOutsideLibrary, because it marks that some of the collection's tiles are not part of the library view, which is why the full album is worth opening. Before I commit to that wording I still need to read the branch condition between the lookup and the else, to be sure it matches.

In readArguments, the Bundle parameter is named state, but the override reads the fragment's arguments ("offline", "library"), not a saved instance state. The comment there even talks about recreating from the JSON argument. Calling it args removes the suggestion that this reads onSaveInstanceState data. Renaming a parameter does not affect the override signature, so the call site in ToolbarBaseFragment is not touched.

I am deliberately not changing any logic along the way. That means no merging of the duplicated header refresh in the response handler and handleTile, and no moving the per-tile database lookup out of the loop, even though both stand out. Those are behaviour or performance changes and deserve their own review. Everything here is private to the fragment: private fields, locals and a parameter. So no other file should need edits, though I will search the project for reflective or string-based references to artistHeader just in case.

Since behaviour should be identical, the test bar is that it compiles and the existing behaviour holds. That covers: a non-podcast collection shows the album header first and a podcast shows the podcast header; default ordering is one-based by position unless overridden offline; and the "go to album" button appears only online, in library, for non-podcasts, when the flag condition is met. If there is a test for that button's visibility, it should pass unchanged. That is the most useful check that the flag rename did not get tangled with its meaning.